New settings-screen tests in the fragment test package, for smart themes and coloured themes, need to open the settings launcher with an action and reach the screen it shows. The launcher test's helpers for this can't be called from outside its own package.

In LauncherJobTest, launch(String action) builds an intent for St_New_Settings_MainActivity, sets the action if one is given, and returns the set-up activity. heldScreen(FragmentActivity) checks that the launcher started St_HoldingActivity, builds that activity from the started intent and returns its fragment. Both are package-private statics, so only tests in the activity package can use them. The new SmartThemesJobTest and ThemesJobTest live in com.priroto.xploree.fragment and want exactly this flow, for example opening with "smart_themes" and then tapping inside the held fragment.

I'll make launch and heldScreen public rather than copy them into each new class, so there is a single definition of how the settings are started and followed. The new tests also call startedScreen from outside the package, so I need to check whether it is already public or needs the same change. Nothing else changes: the helpers keep their behaviour and only become visible to other packages. The existing LauncherJobTest cases should still pass unchanged, and the new tests compiling against these helpers shows the access works.